On a dedicated server, the candle slime never gets its attributes registered. The handler that gives it the Monster attribute set lives in a client-only event subscriber, so it only runs on the client. The slime needs its attributes on every side, including dedicated servers.

Right now ClientModEvents is a MOD-bus subscriber limited to Dist.CLIENT, and it holds the entityAttributeEvent handler. That handler puts Monster.m_33035_().m_22265_() for ModEntities.CandleSlime. Because the whole class is gated to the client, a dedicated server never registers it, so the slime has no attribute supplier there. The renderer setup and layer registration belong on the client, but attribute creation is common logic. I'll move the handler unchanged into CommonModEvents, which has no Dist restriction and already handles spawn placements. I'll drop the now-unused Monster and EntityAttributeCreationEvent imports from the client class. I don't want to remove the Dist gate from ClientModEvents, because that would pull renderer code onto the server.

A test should build an event bus, register only the subscriber classes whose annotation value includes Dist.DEDICATED_SERVER, and post an EntityAttributeCreationEvent. It should then assert that exactly one entry is put. That pins down that the slime is registered once and not duplicated.